FlagHolder can serve as a logger, a holder of a value or a context, but not as the source of a single task that some caller completes later. Callers need a holder that owns one pending task, exposes it, and lets whoever holds the holder complete it with a result.

Today FlagHolder has final tag, held and context fields, and constructors that fill them from a tag string, a held object or a Context. Nothing in it represents a pending result. Code that wants the "task completion source" pattern, with one object that owns a task and completes it, has nowhere to get it. I am adding a no-argument constructor that nulls the three final fields and creates a fresh ConcreteTask in a new public value field. A setResult method forwards to value.setResult.

I am extending this class rather than adding a separate type because callers probably already pass FlagHolder around as a Provider. The edge case is that value is only set by the no-argument constructor. On the other constructors, setResult would throw a NullPointerException, so I document that limit on the field. A test should build a holder with no arguments, call setResult, and check that value is complete and carries that result. Whether ConcreteTask allows a second setResult needs a look, since the holder adds no guard.